The sign-in screen's activity is hard to read. The field that holds the result parser for the sign and fetch-point calls is named as if it were a request, though it sits beside real request objects. The second request local in the click handler has a numbered, meaningless name. Every toast call carries a needless cast of the activity to a context, which also keeps an otherwise unused import alive. I want the class cleaned up so names say what they hold and the clutter is gone. Behaviour must stay exactly the same for users.

Right now the activity keeps a field called signRequest whose type is BooleanParser. The click handler sets it to a fresh parser for both the sign button and the get-point button, then passes it into signRequestFactory to build the real HttpRequest. The success callback for cases 1 and 2 reads isReady() and getText() from that parser. So the name is wrong: it is a parser, and it sits next to signInfoRequest, which really is a request, and next to local HttpRequest variables. Anyone reading onClick has to work out that signRequest and request are different kinds of thing. I'll rename the field to signParser. I'll also rename request2 to fetchRequest so the get-point branch says what it builds.

The toast calls all cast this to Context with (Context) this. The activity extends BaseActivity, which is surely a Context subclass, so the cast does nothing at compile time and changes nothing at run time. Dropping it from every ToolUtil.showToast call lets me remove the android.content.Context import. I should confirm nothing else in the file uses Context before deleting the import, and check that ToolUtil.showToast has no overload that the bare activity would now match instead. If the cast was there to pick between overloads, removing it could change which one is called. That is worth a quick look at ToolUtil.

The field is private, so the rename stays inside this class. I'll use the IDE's rename so no reference is missed, especially the isReady() and getText() calls in both success branches. I won't go further and merge the two near-identical success branches or the matching error branches. That would be a logic change, and this pass is only about naming and noise. I'm also tidying SignDayBean's parseJson parameter to json alongside this, in the same spirit.

Since behaviour must not change, there is little for a new test to hold. A manual or instrumented check should confirm a few things. Tapping sign in shows the success string and reloads the sign info. Tapping get point shows its own success string. A parser that is not ready still shows the server's text. A network failure on either action still shows the network-limit toast.